AccountParamsBuilder still refers to BookDirectoryAdapter and to the app fields loginToken and accountId. The rest of the chapter code now uses ChapterAdapter, app.cookie and app.account. The builder needs to follow those names so it compiles with the adapter that constructs it and sends the same account as the other requests.

Right now the builder keeps a BookDirectoryAdapter owner. In getValues it uses app.accountId as the account when app.loginToken is non-null and "GUEST" otherwise. It returns bookId, the userId given to the constructor, that account, and an empty ver. ChapterAdapter.requestChapterContent now constructs AccountParamsBuilder with a ChapterAdapter. The other response handlers read app.cookie and app.account. So the builder has to take a ChapterAdapter and read those same fields, or it won't line up with its caller. I'm only changing types and field names. The four returned values and their order stay as they are.

One edge case stands out. The builder falls back to "GUEST" only when cookie is null. The response handlers also treat an empty cookie as guest, so an empty cookie sends account here but looks up records under "GUEST" there. I'm leaving that behaviour alone. A test should pin the array contents for both a null cookie and a non-null cookie.